In the live TV player, a key press handled inside the popup crashes the player instead of closing the popup, and the control-bar image is probably never looked up, so code that touches it likely fails. Viewers need the popup to close cleanly and playback to continue.

The key handler inside the popup finishes its work, calls System.gc(), and then tries to close the popup with ((Dialog)v.getParent()).dismiss(). A view's parent is a ViewParent, not a Dialog, so that cast can never succeed and probably throws a ClassCastException at exactly the moment the popup should close. The handler lives inside the class, where the popupWindow field already holds the popup that owns this view. Dismissing that field directly closes the right window without guessing at the view tree. Before relying on it, I need to confirm that popupWindow is set whenever this listener can fire.

While setting up the views, next to bottom_panel and bottom_panel2, ctrl_bar is never given a value. Any later use of it probably hits a null. I look it up from R.id.cpanel_progress1 at the same point as the other panels. A Robolectric test should press keys while the popup is up and check that it closes and the activity keeps running. That test needs the key-dispatch helper to handle window focus correctly after a dialog.